When the magic-ball screen is rotated after a prediction has been shown, the prediction comes up wrongly. A second dialog with the same text may appear, or the restored dialog may be blank. After a rotation, exactly one dialog should be showing, and it should hold the same prediction.

At present the view model keeps the last prediction in a plain MutableLiveData. When the fragment is rebuilt and observes it again, it receives that value once more and probably opens a fresh PredictionDialog. Meanwhile the system restores the old DialogFragment through the no-argument path, so the default "" and 0 apply and the restored copy loses its text and position. The fix has two halves. The prediction becomes a SingleEvent, so a rebuilt screen does not replay it. PredictionDialog keeps prediction and centerY in its arguments, so the restored instance shows the same text. I could instead dismiss and re-show the dialog on every rebuild. That would fight the fragment manager, and it would still break after process death.

The question and the history saving stay as they are. In MagicBallTest, after the existing checks on the history, I recreate the activity. Then I gather the texts of every dialog that is still showing and assert that they equal a single list holding just the prediction. That one assertion rules out a duplicate dialog and an empty restored dialog at the same time.